The StudentDetailsActivity tests repeat the same setup in each of their three cases. Each one signs in as the org creator and builds the same intent for student st1, with come_from "00" and systid "sys1", and then launches the activity. This is noise. If the way the class student list or the attendance list opens a student ever changes, all three copies need the same fix. I want the tests to read as "answer the backend, open the student, check", with the sign-in and launch written once. The scenarios and the assertions should stay exactly as they are.

Each of the three tests in StudentDetailsActivityTest starts with the same block. It calls TestScreens.signInOrgCreator(), stubs appFindStuDetails on the backend with a test-specific payload, builds an Intent to StudentDetailsActivity with the extras come_from "00", systid "sys1" and stid "st1", and runs Robolectric.buildActivity(...).setup().get(). Only the backend answer differs between the tests. The sign-in and the intent are copied word for word, and only the first test carries a comment saying why the extras look that way: the class student list and the attendance list open the screen like this.

I'll pull the sign-in and the launch into one private static helper, open(), that returns the started StudentDetailsActivity. The comment moves onto it as its doc, so the reason for the extras sits in one place. Each test then stubs the backend and calls open().

The order matters. Today every test signs in before stubbing the backend, and the stub comes before setup(), because setup() drives onCreate and the activity likely fires appFindStuDetails right away. The helper can't stub the backend, since the payload is the one thing that varies. So it has to do the sign-in itself, after the test has already stubbed. I'm assuming that is harmless. Signing in probably only sets session state, and backend.answer only registers a canned response, so neither depends on the other. I should confirm that TestScreens.signInOrgCreator doesn't reset or re-stub the backend. If it did, moving it after backend.answer would wipe the stub. The first test's assertion that appFindStuDetails was sent with comefrom "00" and systid "sys1" would then fail loudly rather than pass silently, so the test itself would catch that.

I considered an alternative. The helper could take the JSON payload as a parameter and do the stubbing itself, so the order stays sign-in, stub, launch. That would be closer to the present sequence. But the long string concatenations read better at the top of each test, right beside the assertions that reference their values like 李小明 and the course counts. Keeping backend.answer in the test also leaves room for a test to stub more than one endpoint later. A JUnit @Before method doesn't fit either, because the stub must come before launch and differs per test. A no-argument open() called after the stub is the smallest change. The helper throws Exception only because the tests already declare it.

Nothing outside this test class needs to change. The Intent, RuntimeEnvironment and Robolectric imports are still used by the helper. Intent is also still used in the third test, which captures the next started intent toward AttendanceRecordsActivity. The remaining tests still reference TestScreens through the helper, so no import becomes unused.

The tests should pin down the same things as now. The fields sent to appFindStuDetails must be comefrom "00" and systid "sys1". The course count must come from the paylist. The course card must open the course, and the phone row must dial. The student's records must open titled "全部考勤（李小明）". After the change they should all pass unchanged. That proves the moved sign-in still takes effect before the activity is created, and that the extras reach the request as before.